The circle-list response handlers compare the incoming request action against a hard-coded full URL literal, and each screen spells the host differently. A response can then fail to match and be silently dropped. Every handler should recognise the circle-list response by the same endpoint identity the request layer uses.

In LastonceFragment, both onRequestSucceed and onRequestFailure route on a literal endpoint string, compared case-insensitively against requestAction. On success this ends the pull-to-refresh on mPullRefreshGridView and handles the list. On failure the refresh is ended first, and the literal check only decides whether to show the "获取最新数据失败" toast. Other fragments and activities hard-code their own copies of the same endpoints, and the hosts differ between them. So if the URL the network layer reports does not equal a screen's copy, that screen ignores the result. The successful list is then never consumed, and on the success path the spinner also keeps running.

Rather than fix the literals one by one, I'll compare against the shared HttpRequest.CIRCLE_LIST constant, the value the request side probably uses. That way there is one source of truth across the sibling screens changing alongside this one. I still need to check that this file imports HttpRequest. A test should confirm that a callback carrying HttpRequest.CIRCLE_LIST stops the refresh and, on failure, shows the toast.